The Entity base class, and the World methods it calls, use names that say something other than what the code does. isSelected asks whether the entity's centre is lit from above. render returns liquid flags. getText respawns the entity. isMouseOver is the per-tick update. onInteract and onAttacked save and load NBT data. prevX and prevY hold pitch and yaw. width2 and height2 are the size of the entity. Every subclass and caller inherits the confusion, and that makes the tick loop, saving, projectile aiming and explosion checks hard to follow. The names should say what each member does, and behaviour must not change.

Entity reads oddly throughout. isSelected calls world.isSolid, but the comment on the World side says that method returns true when no light-blocking block lies above the cell in its column. So the entity check is really "is my centre lit". render and getTileBelow both read world.getMetadata, which returns a block's flags (bit 1 liquid, bit 2 lava, 0 for air or outside). render falls back to the block below when the low bit is clear, so it answers "what liquid flags apply here". Projectile.explode and TimedBomb use it only to skip an explosion when the low bit is set. The local variable is even called brightness, which is wrong twice over.

The lifecycle hooks are misnamed too. World's update loop calls isMouseOver on every entity each tick. World's save code calls onInteract to fill the "data" compound. Projectile writes "to", "xdr" and so on in onInteract and reads them back in onAttacked. getText picks a random x and z, places the entity at spawnY + 32 and resets the render coordinates, and the respawn key handler calls it. prevX and prevY are not previous positions at all. Projectile feeds them into the sin/cos aiming formulas as pitch and yaw, and the save-spot code stores prevY as the spot's yaw. width2 and height2 have an unclear suffix but plainly hold the entity's width and height next to depth.

I'm going to fix this by renaming only. The bodies stay identical, so every rename is mechanical and checked by the compiler. I'll rename the World methods to getFlags and isLit at the same time, so the Entity wrappers line up with what they call. I'm not merging getLiquidFlags and getFlagsBelow, and I'm not changing their offsets (the fixed 0.6F, the +1.0F, and height + 1.0F + 0.1F). That would change behaviour, and this task is about readability. The same goes for the boolean-cast expressions in the callers; they stay as they are.

The risky part is overriding. tick, writeNbt and readNbt are overridden in subclasses such as Projectile and TimedBomb, and TimedBomb calls super on FallingTile. Any subclass I miss would compile fine but silently stop being called. Its old isMouseOver would become an orphan method, and its save data would vanish. Because of that I'll add @Override where it's missing and search the project for every old name, including the loading code, which probably calls onAttacked on a newly built entity. The same goes for the player-related names nearby, like selected2 and the mouse-look updates to prevY in the main loop. Those have to move to selectedSlot and yaw too. The World neighbour, random-tick and explosion names (onBlockHarvested, solidFlags, onEntityInside) get clearer names in the same pass, because they were misnamed in the same way.

Saved files are unaffected. The NBT keys ("class", "data", "to", "tm" and the rest) are strings that don't change, and class names stay the same. So worlds saved before the change should load the same way afterwards.

For tests, a round-trip pins the most important thing: save a world holding a Projectile and a TimedBomb, reload it, and check that timeout, direction, lifetime, flash timer and blast radius all survive. That proves writeNbt and readNbt are really wired up. A tick test should advance the world and check that a TimedBomb's lifetime goes down, which confirms the override binds. Projectile direction from a shooter with a known pitch and yaw should equal the existing formula's output. getLiquidFlags should return the block's flags inside water and fall back to the block below in air. Finally, saving a spot and loading it back should restore the player's yaw.